After a load is assigned or a relay is added from the assign screen, the rate-confirmation screen that opens next has no recipient address filled in. The dispatcher has to look up and type the driver's or sub-hauler's email by hand, although the app already knows it from the driver or carrier they just picked. The trip list elsewhere in the app also keeps showing stale data after a successful save until it is refreshed manually. The rate-con screen should open with the correct recipient already filled in, and trip lists should update as soon as the assignment is saved.

Right now AssignLoadActivity keeps a small set of fields for the chosen first driver: id, name, phone, rate and pay type. For a sub-hauler it keeps carrierId and carrierDriverName. Once the save succeeds it fills a ListLoadData with the DO id, relay id, driver names and phones, then starts SendRateConActivity. That happens in the dispatch branch of the save handler and in the relay path. ListLoadData has a receiverEmail property, but nothing on this screen sets it, so the rate-con form opens with no recipient. The email is already there when the user makes a pick. The driver info callback gets an `info` object that has an email, and the carrier search callback gets a carrier that has one too. Both are simply dropped.

I will keep these values as well. I add driver1Email, set from info.email in the same place driver1Phone is set, and carrierEmail, set in the carrier search callback next to carrierId. Before each hand-off to SendRateConActivity, I set receiverEmail from whichever party is actually getting the load. If ckSubHauler is checked, that is the carrier, otherwise the first driver. I make the choice with the checkbox and not by checking which field is non-null. A user may pick a driver, then switch to sub-hauler, and then driver1Email would still hold a stale value. The checkbox is the same signal the rest of the form uses to decide who the assignee is.

I don't fall back from info.email to the previous driver1Email, unlike the phone field. If a newly picked driver has no email, the old driver's address should not carry over. A null leaves the field empty for the user to fill in. The relay path uses the same expression. There, driver1Phone is assigned directly, with no fallback to the sub-hauler phone field as in the dispatch path. Email follows the same checkbox rule in both places.

The second gap is freshness. The save handler calls setResult(RESULT_OK), but only the activity that started this one ever sees that result. Other screens showing trips, such as the Trips list and probably the load details, need their own signal. The code already uses EventBus, so I post a RefreshTripList event right after setResult, before the formType branch. That way the event is posted on every successful save that reaches this point, not only for dispatch. Whoever lists trips needs to subscribe to this event and reload. That subscriber still needs checking or wiring elsewhere. The load detail fragment probably also has to show the Trips tab once a dOId exists, so the user can actually see the refreshed trip.

The tests should fix the email for each kind of receiver. For an owner-operator dispatch, the intent's ListLoadData.receiverEmail should be that driver's address. For a sub-hauler dispatch, it should be the carrier's address, even though a carrier driver name was typed in. For an added relay, it should be the driver's email. Separately, after a plain assign, returning to the details screen should show the saved status and a visible Trips tab. That shows the refresh reached the screens behind this one.

One edge case is the relay path when the user never picked a driver through the search, so driver1Email stays null. That gives an empty recipient, which is fine. Another is a carrier record with no email, which behaves the same way.